The login screen no longer builds against the current auth module and RxJava 3 setup. It still uses an unclearly named subject type with a one-letter emit method, an old `plusAssign` import, the generic component `inject(this)`, a function-style `hideKeyboard(view)` call, `errorResponse.errorCode`, and a one-argument `showChangePassword`. The sibling change-password and register screens are being brought in line at the same time. The login screen should compile against today's APIs and behave exactly as before: button enablement follows form validity, error dialogs still show a code and a message, and the password-change redirect still works.

`LoginActivity` keeps form validity in `inputValiditySubject`, built with `a_2.create<Boolean>()` and fed through `.b(...)`. `bindViews` runs on every `onStart`. It pushes `false`, then subscribes on the main thread so the result toggles `binding.flLogin.isEnabled`, adding that subscription to `stopDisposables` through a `plusAssign` from `rx.extensions`. `onResume` then pushes `isFormValid()` again. Injection goes through `getAuthComponent().inject(this)`. The keyboard is hidden with `hideKeyboard(view)`. API errors read `error.errorResponse.errorCode`, and after login `authentication.showChangePassword(this)` is called when `beamAuthentication.requiresPasswordChange()` is true.

What `a_2` and `b` are is unclear, and none of these references line up with what the project now exposes. The auth component has one injection method per activity. Keyboard hiding is an extension on `View`. The error response offers `getFirstMessage()`. `showChangePassword` takes a second argument. The subject should be a plain RxJava 3 type, and `plusAssign` should come from `io.reactivex.rxjava3.kotlin`, as `RegisterActivity` already imports it. I'm updating `ChangePasswordActivity` and `RegisterActivity` the same way so the three screens stay consistent.

For the subject I'm choosing `BehaviorSubject`, with `onNext` as the emit call, over a `PublishSubject`. `bindViews` emits `false` before it subscribes, and the comment explains that the button should start disabled and that `onResume` re-applies the real state. Only a subject that replays its latest value delivers that first `false` to the new subscriber. A publish subject would drop it, and the button would keep whatever state it had. The `BehaviorSubject` also keeps the last value across stop and start cycles, and the `false` emitted again at each `onStart` resets it, which matches the intent.

Some edge cases still need a look. `getFirstMessage()` now feeds both the code shown in the dialog and `StatusMessage.toStringRes(...)`. I need to confirm that its type is accepted there and that a null or empty first message still maps to a sensible default string. Passing `null` as the second argument of `showChangePassword` probably means "no extra input or callback". I should check its meaning so the screen still opens as before, and since `finish()` still runs straight after, nothing here may depend on a result. The extension `hideKeyboard` has to be reachable from this file's imports. In the other files I also need the layout builder and authentication renames (`buildForm`, `observeLayout`, `getCustomer()`, `setTextValue`, `onValidationChanged`). I also need an explicit `observeOn(AndroidSchedulers.mainThread())` on the change-password layout stream, and `Provider`, `MoshiConverterFactory` and `RxJava3CallAdapterFactory` in the account deletion module.

A test should pin down four things. The login button is disabled right after `onStart`. It becomes enabled once both email and password validate after resume. An `ApiServiceException` produces a dialog that shows the first message as the code, with the matching string. When a password change is required, the change-password screen is launched and the login screen finishes either way. A small check that a late subscriber to the validity subject receives the latest value would also guard the replay behaviour the lifecycle depends on.